The helper that supplies the day-level date formatter for the date-range pickers has an unreadable name, u2bc.ᐧᐧ(). Every "is the end date today?" check calls it. Give it a clear, descriptive name so these call sites are understandable and easier to maintain, with no change in behaviour.

Each date-range dialog listener parses the picked end-date text with LocalDate.parse using the formatter returned by u2bc.ᐧᐧ(). It compares the result with LocalDate.now(). If they match, the end bound is the current time in most of them, but CallbackDispatcher builds it from the current calendar at 23:59:59.999 instead. Otherwise it falls back to a SimpleDateFormat("yyyy/MM/dd") path. The call names neither what the formatter is nor its pattern, so a reader has to go look it up. One comment even warns that the formatter must accept the yyyy/MM/dd shape, or parsing throws DateTimeParseException. The helper also formats dates, for example in DateTimeUtils and in the six-day span check, so the same formatter is shared for both parsing and formatting.

I'm renaming the class to DayFormat and the accessor to formatter(). The existing call sites keep their fully qualified form, and plain imports are updated where they exist. Wrapping the formatter in a new helper is the other option, but it would leave the old name in place, so renaming is cleaner. Behaviour must not change. Every reference in the project needs updating, including the call sites not shown here. A test should check that a yyyy/MM/dd string for today still parses and compares as today, and that formatting and parsing round-trip.